The home tab of the micro-shop can crash or show the wrong categories. The category request builds a "type" value but never sends it, so the server answers without the filter. When any of this screen's requests finish after the user has left the fragment, the error toasts are shown against a missing context, which can crash the app. A malformed category response also fails silently, while the banner request tells the user. The home screen's calls should use https like the rest of the app, send their parameters, and report failures only while the screen is still attached.

Right now getFenLei, getBanners and getPics each build a URL with an http scheme and fill a HashMap with "type". In getFenLei that map is never used: the OkGo call sets only the Token header before execute. So the category endpoint gets no type at all, and the result probably ignores the type the caller asked for. The other screens that change alongside this one are moving their endpoints to https, so this screen should use the same scheme. I only switch the scheme here and leave the host and paths as they are.

The crash risk comes from the callbacks. onSuccess and onError run whenever the network returns. If the user has already switched tabs or closed the activity, the fragment is detached and getContext() returns null. Toast.makeText with a null context then throws. This happens in the non-200 branch of each success handler, in the parse-failure catch of getBanners, and in the onError handlers. I could cancel the requests in onDestroyView by tagging them. That would be tidier, but it would mean adding lifecycle plumbing to every fragment. The sibling fragments are all being fixed with an inline null check on getContext() before each toast, so I use the same guard here to keep the files consistent and the change small.

getFenLei also swallows parse exceptions: its catch only prints the stack trace. getBanners already shows "服务器数据解析异常" in the same situation. I add that toast to getFenLei, behind the same null guard, so a bad category payload is reported the same way as a bad banner payload. For getPics, I still need to look at its catch block and its onError to make sure every Toast call in the file gets the guard, and not only the non-200 branch.

There are edge cases I am not solving here. The success handlers also update views and adapters. If those views are gone after detach, that is a separate problem. The guard only stops the toast itself from throwing. Adding .params(httpParams) to getFenLei changes what the server receives. If the backend gives different categories for different type values, the displayed list may change. I should check what the callers pass as type. getBanners and getPics build the same kind of map, and I should also confirm that their requests attach it.

For testing, I want to check four things. The category request carries the type query parameter. All three requests go to https URLs. Leaving the fragment while a slow request is still running does not crash on any branch: non-200, parse failure, or network error. A malformed category response now shows the parse-error message while the screen is attached and shows nothing once it is detached.